The helper classes AppController, AppPreferences and AppUtils now live in a package named helpers instead of the terse hlp. This fragment still imports them from the old package, so it no longer resolves them and the build breaks. It needs to point at the new package.

Right now this fragment imports AppController, AppPreferences and AppUtils from the hlp package under com.melreRex.Bakusamdeliverypartner. That package has been renamed to helpers across the project. Many other files are moving to the new imports along with it, and some are also moving from act.ap to act.app. Until this file follows, its three imports point at a package that no longer exists, and compilation fails. The fix is to change those three imports to the helpers package. I am not adding a compatibility shim or keeping a re-exporting hlp package. Having the old name around would only preserve the unclear naming the rename is meant to remove.

The rest of this file stays as it is. The fragment already extends androidx.fragment.app.Fragment and uses Volley's Request and StringRequest directly, so no other renaming applies here. One thing still needs a look: if this fragment calls AppUtils methods or AppPreferences accessors that were renamed elsewhere, for example a theme-color helper or a theme check, those call sites must match the new names too. The real test is simply that the whole project compiles with no remaining reference to hlp.